The like callback on the post list adapters' listener interfaces is spelled `onlikeClick`, unlike the camel-cased `onNNSourceClick` and `onPostShareClick` beside it. It should read `onLikeClick` everywhere it is declared, called or implemented. The inconsistency is confusing and easy to mistype.

The favourites adapter's listener interface declares `onlikeClick(Post, int)`. The like button's click handler calls it and then sets the icon from the inverse of `isLiked()`, and a nearby comment names the method too. The same lowercase-l spelling appears in CommonFeedListAdapter, ReadListAdapter and GeneralSearchAdapter. The fragments and SearchActivity override it. It is a plain naming slip with no behavioural reason behind it. I will rename it to `onLikeClick` rather than adding an alias, because a second name would leave two spellings in use.

Because the method is an interface member, the rename has to reach every declaration, every call site and every `@Override` together, or the build breaks. The comments that mention the name get updated so they stay accurate. While I am here, I also correct `onClickHealthBenifits` to `onClickHealthBenefits` in the fragments. That method is bound through `@OnClick`, so its Java name can change freely, and the view id `healthbenifits_text_view` stays as it is. Nothing at runtime should change, so a successful compile plus a tap on a like button is the check I need.